The shared preview builders for the video widgets no longer match the data models. Several model constructors now use different parameter names: countdown, hero, link bar, player, preview. Some shared tile and support preview values are now plain properties rather than getter functions. As a result, this preview file does not compile. It also relies on two imports whose purpose is unclear, for an empty map and for wrapping a list as paging data. I want every preview builder to produce the same sample content as before against the current models, using readable, standard calls, so Compose previews build and render again.

This file builds sample instances of the video widget models for Compose previews. Today it constructs them with the models' old parameter names, for example countdown and endTime, id and subtitle on the hero, navLink and pageConfig on the link bar, permaLink and auth on the player, and authStatus on the preview. It also reaches shared samples through getter functions like getPreviewVideoSquareData() and getPreviewVideoInternalLink(). The banner's map argument comes from O_2.k(), and the loadable list's paging value comes from F_2.e.a(...). What those two calls do is not clear from their names, which makes the file hard to read and hard to trust.

The models have moved on, and so have the shared sample definitions next door. Those now expose previewVideoSquareData, previewPodcastShowData, previewVideoInternalLink, previewVideoTeaserMetaData and the others as properties with custom getters, and their own field names changed to id, imageUrl, duration, teaserMetaData and authMarkerType. So this file breaks in two ways: the parameter names it uses no longer exist, and the getter functions it calls are gone. I will switch every reference to the property form. Because those properties use get() =, each List(10) { ... } still builds ten fresh instances, one per access, so the carousel, grid and favourites samples behave as before.

For the two opaque calls, I will use emptyMap() for the banner and PagingData.from(...) inside flowOf for the loadable list. These are the plain library calls for an empty map and for a fixed page of items. I could instead keep those imports and only fix the names, but the file should say what it means.

The hero builder needs the most care. It currently passes four bare nulls among named arguments, and a comment warns that this only works because each null sits in its declared slot. Now that the hero's parameters are renamed to contentId, description, callToActionText, productionCount, pushEnabled, favouriteEnabled, posterImage, backgroundImage, backgroundVideo, backgroundVideoThumbnail, callToActionLink and type, I will name every argument, the nulls included. Then order no longer matters and the warning comment can go. The link bar and player builders still mix positional values with named ones. I will leave those positional values in place and only rename the named arguments. On the link bar, the pageConfig argument is dropped and navLink becomes link, and I will update its comment to name link. On the player, permaLink becomes shareUrl, auth becomes authMarkerType and navLink becomes autoPlayNextLink. The countdown keeps its meaning: 1 hour, or 3,600,000 ms, goes into offsetMs, and a timestamp 27 hours ahead goes into timestampMs. Its comment should describe the offset and timestamp rather than the old names.

Other code has to follow. The show page preview state imports the page config getter and must switch to previewVideoPageConfig. It also fills the page data's featured list with the hero and its content list with the grid list, where it used to use playlist and heroData. The widget mapping model now declares VideoWidgetData with fixed and scroll widgets, and the loadable list widget carries an items provider. Other previews or call sites probably still use the old getter names, and a project-wide search should find them.

A test should first pin down that the preview code compiles against the current models. Beyond that, a small check could assert the following: the countdown's offsetMs is 3,600,000 and its timestampMs is 27 hours after the clock reading; the hero is HeroType.Featured with all four media fields null; the loadable list's flow emits a single page of ten items; and each carousel or grid holds ten items.